The content lambda of SettingsSectionColumnContent uses the opaque parameter names p1 and p3, so its invoke signature and the doc comment explaining the skip condition are hard to read. Give the parameters names that say what they hold, without changing behaviour.

Right now invoke takes p1 of type r_2, a Composer, and p3 of type Int. The body draws each item of settingsSection.items unless p3 masked with 0x51 equals exactly 0x10 and C() on the composer, cast to o_2, returns true. In that case only V() runs. The KDoc repeats "p3", which tells a reader nothing. The first argument is the column scope the content runs in, and the Int is the changed bitmask the condition tests. So I'm renaming p1 to columnScope and p3 to changed, and updating the comment and its example to use "changed".

This is a pure rename of parameters in an override. Kotlin only warns when override parameter names differ from the supertype, and callers of a function type pass arguments by position. Nothing outside invoke should break, though I'll still check that no call site uses named arguments. The condition, the 0x51 mask, the 0x10 value and the item loop stay exactly as they are. Existing rendering tests should pass unchanged, so I don't need a new test.